The component models and small callback and handler types across the app carry one-line doc comments that mostly restate the class or method name, and some make promises the code beside them does not obviously keep. Readers may trust them over the code. Remove these comments across the models and related helpers, leaving behaviour exactly as it is.

Today `BaseComponentModel` and the models built on it, such as `ButtonModel`, `CheckBoxModel`, `ContainerModel`, `RecyclerModel` and `SearchBarModel`, along with helpers like `MNCallback`, `EditorActionHandler` and `DialogDismissCallback`, carry short doc comments. Most of them, like "State of a floating action button", only echo the type name. Others make claims that would need checking elsewhere. The comment on `markBusy` promises a spinner and ignored taps, but the method only sets `busy` and calls `markDirty`. Whether taps are really dropped depends on how each component reads `isBusy`, which still needs a look. These comments drift quietly as the components change.

I could rewrite each comment until it is accurate. That means tracing every component's `populate` and its click handling across many files, and then keeping all of that true over time. Dropping the comments and letting the names and the short bodies speak for themselves costs less and misleads no one. Some comments do hold facts the names lack, such as the meaning of `kind == 2` in `DialogDismissCallback` and the units in `setTooltipSize`, so I accept losing those. I only delete comment lines and leave declarations, annotations and bodies untouched. Nothing behaves differently, so no new test applies. A clean build of the Java and Kotlin sources is the check that no code was touched by mistake.